An autoplay carousel stops rotating once it has been hidden, and when it is shown again it stays frozen until the user touches and releases it. It should pick up rotating automatically whenever it is displayed again, so it behaves as autoplay promises. Item actions should also only fire while the carousel has focus.

Today `onHidden` cancels `rotationJob` but keeps it, and the comment says the touch listener cancels and replaces it on the next release. Nothing restarts rotation when the view comes back, so a hidden-then-shown autoplay carousel sits still. I'll override `onDisplayed` and, only when `component.autoplay == true`, cancel any existing job and start a fresh one with `startRotation()`. Cancelling first matters: if `onDisplayed` fires twice, or a touch release already started a loop, I don't want two loops scrolling at once. Non-autoplay carousels must stay still.

`startRotation` currently launches on Dispatchers.Default and hops to Main only to scroll. Its loop also looks up the snapped view, which probably touches view state. Running the whole loop on Main is simpler, and `delay` there doesn't block the thread. Separately, the item click path launches `cView.startAction` unconditionally. I'll guard it with `hasFocus` so actions only start when the carousel has focus.

Tests should cover four things. Rotation resumes after hide then display. Repeated display leaves exactly one running loop. A carousel with autoplay false or null does not rotate. No action starts without focus.